The app has no working live-TV screen. The source config's "lives" entries are read for a name and URL only, and their "epg" programme-guide address is dropped. Users need to open a live source and browse its channel groups, with their saved favourites shown first. Groups written as "name_password" should stay locked until the password is entered. A channel with several URLs should offer each as a numbered source. The guide for the playing channel should appear. Picking another source in the live-source manager should make it the current one, and the groups from the previous source should not linger.

Today the config parser walks "lives" and builds a LiveSourceBean from each entry's "name" and "url", adding it to liveSourceBeanList. Nothing reads "epg". Nothing holds the channel groups of a loaded live list either. The live screen I am writing, LivePlayActivity, and the source manager dialog, RecyclerHolder, both need the same state. That is the guide template, the parsed groups, and which source is current. SessionUtils is already the shared holder for sites, parses and live sources, so it is the natural home. Keeping this state in the activity would leave the dialog no way to drop stale groups when the source changes.

For the guide, I keep the first "epg" I meet while walking "lives". It is a template with {name} and {date} (yyyy-MM-dd) that the screen fills per channel and day. The guard is "epgUrl == null", so a later entry's epg never overrides an earlier one. I still need to check whether anything resets epgUrl when a new config is parsed. If nothing does, a guide URL from a previous config would survive a reload.

Group loading takes an already-structured array of objects, each with a "group" name and its "channels", each channel with a "name" and a "urls" array. Turning the raw m3u or txt body into that shape probably belongs with the fetching code in the activity. That keeps SessionUtils free of format parsing. The favourites group always goes first. It comes from the saved "live_chanele_collectd" entry in CacheSettings, or is a fresh group when nothing is saved. It is renamed "收藏频道" and flagged isCollected. I keep the odd key spelling because it is the key the saved favourites already live under.

Each real group name is split on "_" with a limit of 2. "News_1234" becomes group "News" with password "1234", and a name with further underscores keeps all of them in the password. A name with no underscore gets a null password. Group indexes follow list position, so the first real group is 1, after favourites. Within a group, channelIndex is zero-based and channelNum is one-based. Each URL gets a source name "源" plus its position, so a two-URL channel offers "源1" and "源2". A group with no channels is still added. Repeated channel names are not merged here. If the screen should merge or skip either case, that is a decision for the code that builds the array.

getChannelGroupList hands out a copy, so an adapter that reorders or trims its list cannot corrupt the session's own list. selectLiveUrlAndLoad stores the bean as "live_source_url_current" and clears the groups. The activity then sees an empty list and fetches the new source instead of replaying the old one. This is what RecyclerHolder should call when a source is chosen.

The tests should serve an m3u and a txt list locally and configure a "lives" entry whose epg carries {name} and {date}. They should check that the screen plays the first channel, and that a locked "News_1234" group asks for 1234. Favourites should sit at index 0, a second URL should show as a second source, and the guide request should carry the channel name and date. Choosing another source in the manager should switch playback and leave no groups from the earlier source.